On a central AC unit's detail page, only the on/off switch sends the right central-AC frame through the parent AC. Mode, temperature and fan speed do not. These presses go through the repository's generic AC control paths, which build another AC type's frame from pushInfoExpand, and units do not carry that. The result is that the unit never receives the command. Mode, temperature up and fan speed on a unit should each send the matching central-AC pattern, temperature and wind-speed frame through the gateway and parent, just as the switch already does.

In CenterChildAcViewModel, controlACMode, controlACTemp and controlACWindSpeed each fetch the home gateway and update the stored switch state. They then call deviceRepo.controlCenterACMode, controlCenterACTemp or controlCenterACWindSpeed. Those DeviceRepo members build a frame for a different kind of AC and read it out of pushInfoExpand, which a central AC unit lacks. So these calls send nothing the parent can route to the unit.

The switch already works through ControlCenterAcSwitchRequest from the repo package. For wind speed I'll use the matching ControlCenterACWindSpeedRequest, built with the repo, speed, gateway zigbeeMac, old device and device, and invoke it on viewModelScope. For mode and temperature the repo package has top-level extension functions, controlCenterACMode and controlCenterACTemp, that build the central-AC frames. There is a catch: they have the same names as DeviceRepo's own members, and in Kotlin a member always wins over an extension. Calling them as written would keep hitting the wrong path. I'll import them under aliases, centralAcMode and centralAcTemp, and leave a comment saying why. I'm not renaming the repo members, because other AC screens probably still depend on them. The gateway lookup and updatefetchCenterACSwitch stay as they are.

The CenterAcFragment test should cover this end to end. On the unit's page, tap the switch, then mode, then temp-up, then speed. After each tap, wait for the cloud to receive "$gw frame", where frame comes from CentralAcCommand's getSwitchCmd, getPatternCmd, getTemperatureCmd and getWindSpeedCmd for endpoint "0100" through the parent's zigbeeMac. The expected frames are pattern with mode 1, temperature 27 and wind speed 4. I'll rename the test to reflect that it now checks all the controls, not just the switch.